In DefineArea, the area-definition mode has a local variable named area that shadows the field of the same name. Because of it, the label code has to reach the field through this.area, and the code also carries casts to Algorithm and Definable that add nothing. This makes the label logic easy to misread. The wanted outcome is clearer code that builds the same label text and behaves exactly as before.

Today the routine that builds the area label declares a local PGElement called area, which holds the result of host.addElement(definePoint[0]). That local hides the field area. To read the shape's label, the code has to write this.area.shape.label, and a bare area.label means the new element's label. Two names that look the same refer to different objects inside one expression, and someone editing nearby could easily grab the wrong one. I'll rename the local to areaElement, use area.shape.label for the field, and use areaElement.label for the element. The text the code puts together stays the same.

While I'm in this class, setHost casts area to Algorithm before calling setKernel and setProgram, and center is cast to Definable before initFromSelection. The fields' declared types probably already expose these methods, since the same fields are used elsewhere without casts (area.initOutput(), center.createElements()). I'll drop the casts and leave the instanceof Algorithm guard in place. Then I need to compile to confirm the declared types really resolve those calls. A test should check that the created Text still comes out as "|@$<shape label>|= @#<area element label>".